For non-US consent types, the machine learning consent screen asks for consent text using the full default locale string, such as a language with a region suffix, uppercased. The backend wants only the language part. It should receive just the uppercased language so the right consent text loads for users whose locale includes a region.

In the activity's setup, after injection, I build a value named countryCode and pass it as the second argument to presenter.getConsent. For the US consent type it comes from decodeText with a signum-derived argument and is interned. For every other type it is Locale.getDefault().toString().uppercase(Locale.ROOT). toString joins language, country and any variant with underscores. So a user whose locale carries a region sends something like a language-region pair instead of a bare language code, and the lookup probably misses or returns the wrong text. The fix is to take Locale.getDefault().language, still uppercased with Locale.ROOT so the casing doesn't depend on the user's locale. The variable name countryCode is also misleading, so I'll rename it to language.

I'm leaving the US branch and the third argument alone. One edge case: Locale.language can return a legacy ISO code for a few languages, which is probably acceptable but worth checking against the backend. A test should set the default locale to one with a region, use a non-US consent type, and check that getConsent gets only the uppercased language.